The video-processing screens (resize, reverse, cut, mirror, MD5 change, manual watermark removal and others) track whether an FFmpeg job is still running through a shared flag whose name, `isRotated`, says the wrong thing. It has nothing to do with rotation. It means a job was started and its result has not been handled yet. The name makes the deferred-navigation logic in `onComplete`/`onResume` hard to follow. It should be renamed to say what it means, with no change in behaviour.

In this activity, `isRotated` is set while a job runs. `onComplete` clears it and launches `EditFinishActivity` only when the lifecycle is RESUMED. Otherwise `onResume` later checks the flag together with `ffmpegHandler.handleComplete` or `ffmpegHandler.error`, clears it, and either navigates or calls `onError`. Finally, `onResume` dismisses the progress dialogs unless the flag is still set. Clearing the flag before navigating is what stops the finish screen from opening twice. Every use reads as "a job is pending", so `isRotated` is misleading. It probably dates from a rotate screen and was later shared through `VideoProcessActivity`. I'll rename it to `isJobPending`. I'm not adding a second flag or changing the checks, because the logic itself is correct.

The property probably lives in `VideoProcessActivity`, so the rename starts there. Every subclass then has to follow, Kotlin callers using the property and Java-style callers using `isJobPending()`/`setJobPending(false)`, or the build breaks. The comments that mention the old name need updating too. That includes the one saying clearing the flag keeps `onResume` from relaunching, and the mirror screen's "rotated flag" wording. I still need to check other screens for places where the flag is set to true and for any other readers. This is a pure rename, so the existing behaviour is what a test should pin down: a job finishing while paused opens the finish screen exactly once on resume; an error while paused shows the toast on resume; a job still running keeps its dialog.